In AudioUtils, the image-masking code spells out android.graphics.RectF in full at the one place it builds the destination rectangle. Every other graphics class in the file comes in through imports. This one spot is inconsistent and harder to read, and it should match the rest of the file with no change in behaviour.

The masking routine centres the image in the result canvas. It computes left and top from the width and height differences, then draws the bitmap into a destination rectangle. That rectangle is built as a fully qualified android.graphics.RectF, while Paint, PorterDuff, PorterDuffXfermode and Rect are all imported at the top. Nothing is broken. The inline qualifier is just noise in a long drawBitmap call, and it stands out against the surrounding style.

I'll add an import for android.graphics.RectF beside the existing Rect import and use the short name at the call site. Keeping the qualified name would also work, but imports are the file's convention. Before relying on the short name I still need to check that no other RectF is imported or declared that would clash. The drawing logic, the DST_IN mask pass and the returned bitmap stay exactly the same, so this needs no new test beyond the project still compiling.